In the dialog for changing the app's lock code, the password fields do not behave like normal text password fields. The old-password field in both modes, and all three fields when the digit keyboard is off, come up without a proper text keyboard. Also, once the user confirms with the positive button, the dialog's submit handling can run again on a later close, repeating the change. The fields should open a normal text password keyboard with masked entry, and each positive press should be submitted only once.

The dialog picks input types from showDigitKeyboard. The two new-code fields get TYPE_CLASS_NUMBER in digit mode. Every other case passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field has no text class, so the IME probably treats it as a raw or null input and shows no proper text keyboard, or a wrong one. Masking still works, because PasswordTransformationMethod is set on its own. That is why the fault looks like a keyboard problem and not a visible-text problem.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD everywhere the dialog sets a text password type. That covers the old-password field in both branches and the two new-code fields in the non-digit branch. I keep the setTransformationMethod calls. The number fields depend on them for masking, and for text fields they are harmless, so both branches stay alike. I am not switching the digit fields to TYPE_NUMBER_VARIATION_PASSWORD. They already work, and the existing comment says masking there comes from the transformation method.

The second problem is in the close handler. It submits when showAppLockAlert is false and whichButtonClicked equals DialogInterface.BUTTON_POSITIVE. The comment explains the field starts at 0 so that closing before any button press does not submit. But nothing resets it after a submit. If the handler runs again, or the same fragment instance is shown and dismissed again, the stale -1 makes it submit a second time. I will set whichButtonClicked back to 0 as the first step inside the guarded block, before reading the fields. That consumes the click even if the later validation returns early. I should check whether onClick is the only place that sets the field, and whether any early-return path relied on the old value staying set.

Tests should check three things. In text mode, all three fields report TYPE_CLASS_TEXT together with the password variation. In digit mode, the old-password field still has that text type and the new-code fields are TYPE_CLASS_NUMBER. Pressing the positive button and then triggering the close handler a second time performs the lock-code update only once, and a close with no button press performs none.